The debug variant of the MindRpc JSON context no longer lines up with the rest of the MindRpc layer. Its constructor still asks for the old setup-listener, config, action-factory and action types, so code that now builds contexts from a context manager, a context config, a socket and a marshaller cannot create a debug context. The class also does not present itself as a MindRpc JSON context, so it cannot go where one is expected. The debug context should be built from the same pieces as a normal JSON context, work wherever a JSON context is accepted, and keep its debug behaviour, including removing query drop types.

Right now MindRpcDebugJsonContextImpl extends MindRpcJsonContextImpl and declares MindRpcTestHooks. Its public constructor, the static __hx_ctor_com_torvatro_core_trio_mindrpc_MindRpcDebugJsonContextImpl and the reflective __hx_create all take a MindRpcSetupListener, a MindRpcConfig, an ActionFactoryParams and an ActionImpl, followed by a BodyAuthenticate and six untyped Object arguments. The static ctor first resets debug state such as mForcedQueryFailure and mSimulateIncomingCallback. removeQueryDropTypes lowercases its argument, splits it on commas and maps the parts through a lazily created DropTypeRemovalFormatter singleton.

The trouble is that the surrounding layer now talks in other types. The sign-in manager implements ContextManager and pulls in ContextManagerImpl and MindRpcContextConfigImpl, so whatever builds a context hands over a ContextManager and a context config, not a setup listener and a MindRpcConfig. The debug subclass has to take the same four leading pieces as its parent: ContextManager, ContextConfig, MindRpcSocket and MindRpcMarshaller. BodyAuthenticate and the trailing Object arguments stay exactly where they are.

I could keep the old signature and add an adapting overload, but that leaves two ways to build the class, and the old types would still have to exist only for this one subclass. A straight rename of the parameter types is simpler. I keep the parameter names (listener, factoryParams, action and the rest) so the forwarding into the static ctor stays untouched. For the same reason I switch the formatter in removeQueryDropTypes to DropTypeFormatter. The lazy null check and the assignment to the static instance keep the same shape, so the split, lowercase and map behaviour should not change.

I also change the declared interface to MindRpcJsonContext so the debug context can be passed wherever a JSON context is expected. MindRpcJsonContextImpl may already implement it, in which case the declaration is redundant but harmless. I still need to look at whether anything casts a context to MindRpcTestHooks to reach the debug hooks, such as forced query failure or simulated incoming callbacks. If so, those call sites either need another path or the hook methods need to be reachable through the JSON context type.

The easiest spot to miss is __hx_create. It casts arr.__get(0) through arr.__get(3) by hand, and a stale cast there would not compile, because the cast type would no longer match the constructor's parameter type. Those four casts have to match the new constructor order exactly. The untyped Object arguments at indexes 5 to 10 are passed through unchanged. Beyond this file, every direct `new MindRpcDebugJsonContextImpl(...)` call has to be updated, and the formatter class has to exist under its new name.

A test should build the debug context through __hx_create with a ContextManager, a ContextConfig, a socket, a marshaller and an authenticate body. It should check that no cast fails and that the debug fields start in their reset state, with mForcedQueryFailure false and mSimulateIncomingCallback null. It should check that the instance is accepted as a MindRpcJsonContext. It should also call removeQueryDropTypes with a mixed-case, comma-separated string and confirm that the drop types are lowercased and that as many tail entries are removed as the argument splits into.